The shared test callback that records adapter events can listen to interstitial, native banner and video adapters, but not to plain banner adapters. Because of this, tests cannot check what a banner adapter reports, for example a Mintegral banner that bids, loads, shows, is clicked and is closed. The recorder should accept banner callbacks as well. It should log them under the same event names as the other formats, so banner tests can wait on and compare the same strings.

Today AdEvents implements InterstitialAdCallback, NativeBannerAdCallback and VideoAdCallback. Each callback appends a short string such as "loaded", "failed: msg", "shown", "clicked", "closed" or "bid price" to the heard list. Tests then call until(...) to wait for an event, which runs the main looper for up to 10 seconds, and finish by asserting on the ordered list. A banner adapter needs a BannerAdCallback, and nothing in the test support can supply one. The simplest fix is to have AdEvents also implement BannerAdCallback. A separate banner-only recorder class would split the vocabulary and duplicate the until logic.

The banner methods take a BannerAdapterBase. They are onReceiveAdSuccess, onReceiveAdFailed, onClickAd, onShowAd, onCloseAd and onBidPrice. They should map onto the existing strings so a banner test reads the same as a native banner test, e.g. the list "bid price", "loaded", "shown", "clicked", "closed". onBidPrice already exists for InterstitialAdapterBase, so adding a BannerAdapterBase version is an overload, not a conflict. I still need to check that no other interface already declares a method with the same name and the same parameter type, and that the exact method list matches BannerAdCallback. If BannerAdCallback has other abstract methods, the class won't compile, and that has to be confirmed. A Mintegral banner test should then pin down the full ordered event list and the failure message format.